On the class screen's "表格填写" page, a table whose belong_type is 33 is filled in for one student the teacher teaches. Tapping fill should ask the teacher to pick a student from the class's taught students before the form opens. Nothing in the tests pins this down. A regression here would send teachers into a form with no student, or the wrong class, attached. I want this flow covered so it stays correct.

The existing tests in MyClassTest seed the fake server, open the screen with open(true), and drive pages through helpers like page, AppTestSupport.row and app.nextStarted. None of them go through the student picker for a belong_type 33 table. I expect the screen probably already handles this, so I am adding a test rather than production code. If the test fails, that is the signal to look at the activity. I seed tableTaskList with a single table (id 4, belong_type 33). I seed tableTaskWritableAuth with an empty values list but one entry in classes, id "5" and name "高一1班", so the class has to come from classes. I seed dcTableTask/selTeacherTeachStudent with one student, 张三 with id 31.

The test clicks btn_fill on the "学情记录表" row. It then checks that the student lookup was posted with id "5", which shows the class choice actually flows into the request. It takes the latest dialog and submits with nothing picked, expecting the toast "请先选择一个学生". That guards the edge where the teacher confirms too early. After picking 张三 in rg_options and submitting, it checks the started intent. It should carry belongType 33, person_id "31", group_id "5" and group_name "高一1班", because the fill screen needs all of them.